Voice search in the catalog does nothing because the speech recognition helper keeps the fragment and the result callbacks but never builds a recognizer. Spoken queries should reach the search screen, showing the recognised text as the query. Devices without speech recognition should quietly get no recognizer instead of crashing.

Right now `SpeechRecognitionHelper` holds a weak `fragment` reference, a `recognizer` slot and the `onResults`, `onPartialResults` and `onRecognizerReady` callbacks, and it drops the fragment when its owner is destroyed. Nothing ever fills `recognizer`, so the callbacks never fire. I want a single `create()` entry point. It takes its context from the fragment and returns early if the fragment or its context is gone. It asks `SpeechRecognizer.isRecognitionAvailable` before building anything. When recognition is available, it builds a `GmsSpeechRecognitionProvider`, attaches it to the context and hands it the helper's callbacks. When recognition is not available, `recognizer` stays null, so callers must treat null as "no voice search" and not as an error.

`ActionHandler.setCallbacks` currently takes `(Any?) -> Unit` for values and errors. I am narrowing both to `(String) -> Unit` so the helper's string callbacks can be passed as they are, without casts. Every other `ActionHandler` implementation probably needs its signature updated to match. The search view model also needs a way to take partial text. A Robolectric test should register a recognition service, a microphone and the record permission, then fire results with confidence scores. It should check that the title shows the hypothesis with the highest score, not simply the first one.